The chat test setup opens whichever screen the main screen started next and treats it as the home page. When the main screen also starts other screens, such as a tip, the setup opens the wrong screen and the chat tests break. The setup should always reach the home page.

Today ChatHost opens the launcher intent, then the next started screen (the main screen), then takes the following started intent as `home`. That only works if the home page's intent is the very next one. The main screen can start other screens at launch, though. TipsTest expects the image tip to come out ahead of the home page when the started screens are drained. So a plain `nextStarted()` can return the tip, and the cast to the Flutter home activity fails or the wrong screen is driven.

LauncherTest and HomeSession used to take the next intent and assert its class name. That only turns the misorder into a clearer failure. I would rather have `AppHost.nextStarted` take the wanted activity class and skip to the first intent for it. The same setup line appears in ChatHost, VoiceCallTest and PostsTest, so all of them should change together. The other helpers can then drop their separate class assertions. I still need to check what happens to the intents it skips, and make sure that running out of intents gives a clear failure, not a null.

The chat tests should still reach a `HomeFlutterActivity` and still see the chat socket come online.